Opening a shop from the market list and coming back does not update that row's favourite state. If the shop was favourited on another screen, its page shows the filled icon, but the list row still says it is not a favourite. A failed favourite toggle also marks the shop as not a favourite, even though nothing changed on the server. The list should match what the shop page shows.

In ShopShowActivity, the isfavorite field changes only in the toggle handler. The getFavoriteState handler asks the server and paints favorite_y when msg.what is 1, but it never touches isfavorite. So when the server reports the shop as a favourite, the icon is right while the field keeps its old value. Anything that reports the state back to the caller is therefore stale. In the toggle handler, the branch for any status other than 1 or 2 sets isfavorite to false and shows the server's info text. A failed request should leave the state as it was. I'll set isfavorite to true next to the favorite_y icon, drop the false assignment in that fallback branch, and update both comments to match.

On the caller side, ShopActivity has to start the page with startActivityForResult, request code 1, and pass the row position, so the result can find its row. I still need to check that ShopShowActivity builds its result from isfavorite and that ShopActivity's result handling writes it into that row. The test opens the western market category and favourites the first shop through the server. It opens that shop, waits for the filled icon, finishes, and checks that the row's isfavorite changes from "0" to "1". Then it toggles the server back.